When I pick a new sort order in the lab list, the choice is saved and the list reorders. But if I then refresh or reopen the sort dialog in the same session, the app still uses the sort order it had at launch, so my choice seems to be forgotten until I restart. The chosen order should apply at once, for the rest of the session as well as after a restart.

MainActivity reads `sortBy` from the SORT preference at startup, and the sort dialog reads it again when it opens. `sortAndRedisplay` commits the new choice to SORT for the recognised strings, such as "name". It then sorts `ks.allComputerSuites` with the matching comparator, for example `SortByTotal`, and sets a new adapter. It never touches `sortBy`, so the field keeps its startup value. Anything that reads `sortBy` later in the same session, such as the dialog or probably a refresh, acts on the old order.

The simplest fix is to reload `sortBy` from SORT at the end of `sortAndRedisplay`. That way the field and the stored preference cannot drift apart. Mapping each string to its int a second time in every branch would duplicate the constants. For an unrecognised string nothing is written, so I use the current `sortBy` as the default when reading SORT. The value then stays the same unless a stored one is found. I also need to update the comments that say `sortBy` does not change.

A test should pick a new sort, then reopen the dialog or refresh. It should check that the dialog preselects the new choice and that the list keeps the new order.